The host callback interfaces use names that don't match what they do. For example, selectId shows a match, removeId opens a team, and hideItem opens a championship. This makes the link-handling web view client and the activities hard to read and easy to misuse. Each callback should be named for the screen it opens, with behaviour left exactly as it is.

When a link is tapped, the web view client reads the trailing id from the URL and calls back into the hosting context. A match link calls IdActionListener.selectId, or setItemSelected when the host is a ChampionshipInfosActivity. A results link calls MatchActionListener.hideItem with the championship id. A team link calls IdActionListener.removeId, or NamedValueListener.addId. Going by the MatchDetailsActivity implementation, removeId actually starts TeamDetailsActivity. So the names describe generic list operations while the bodies navigate to screens. That mismatch is the whole problem.

I'm renaming rather than adding descriptive wrappers. Wrappers would leave two names per action and the misleading names would still be callable. The IdActionListener and MatchActionListener interfaces are renamed throughout: showMatch, openTeam, openChampionship, openMatch, and so on. All implementers and callers change with them, including MainActivity, MatchDetailsActivity, MyFmSelectionFragment, ChampionshipInfosActivity and NamedValueListener.

The overloaded hideItem(long) and hideItem(String) split into openChampionship and openVideo. That removes the overload ambiguity. The id parsing and the instanceof dispatch order stay as they are.

A test should check that each link type still reaches the same target screen with the same id.